The login version check finds a newer build, but the user is never told when it is ready to install. We want a dialog prompting the update once the new version finishes downloading, or at once if it was already downloaded earlier. Otherwise stations stay on old versions.

Today checkUpdate in LoginDriver builds an UpdateChecker with app id 55, the device symbol as key, and the store number from PreferenceStore key 104 as channel, then calls check(). Nothing on that builder asks for a prompt to install, so a finished download goes unnoticed. It also does nothing about a package already sitting in the cache from an earlier run. I would rather turn on the builder's existing options than write my own dialog and download tracking in the driver. setInstallOnConfirm(true) installs when the user confirms, and setCacheFallback(true) covers the already-downloaded case. The exception handling that logs and swallows stays as it is.

I am updating the Javadoc to state the new behaviour. A related fix reads the shop ID from key 104 instead of 801. A test should drive checkUpdate and confirm that the upgrade hint dialog appears both after a fresh download and when a cached APK already exists.